The quit-confirmation dialog view no longer builds. Its references to the pay string resources and to its three click handlers (the close frame in the title bar, the "go to forum" button and the "quit" button) do not resolve against how the string resources and plugin listener classes are now organised. The view should compile again and behave exactly as before: same title, prompt and tip texts, same button labels, and each button still closing the dialog, opening the game forum or quitting the game. Nothing about its layout or appearance should change.

QuitView builds the exit confirmation dialog in code. It has a title row with a left-hand title TextView and a clickable close frame, a prompt text, a smaller tip text, and two buttons at the bottom, one for the forum and one for quitting. All visible text is fetched with OutRes.getString, using keys written as OutRes$string.quit_alert_title, quit_alert_txt, quit_alert_tips, to_bbs_btn and quit_btn. Behaviour comes from three listener classes in the plugin package, CloseClickListener, GoBbsClickListener and QuitClickListener, each constructed with the view itself.

The string keys are the clear break. OutRes is being written as a class whose key constants sit in a nested type called string; its own static block refers to them as string.account_360_name and so on. In Java source a nested type is written OutRes.string. The dollar form is only how the compiled class file is named, so OutRes$string names nothing, and every text lookup in this view fails to compile. I will import OutRes.string and spell each lookup OutRes.string.<key>. The import becomes redundant with the fully qualified uses, but it is harmless, and it matches what I am doing in UserGuideView, which has the same problem.

The listeners are the second break. The plugin package is getting its listener and helper classes renamed so that each name says which view it serves. UserGuideView and the forum posting code are moving to new names as well. For this view the close, forum and exit handlers become QuitViewCloseListener, QuitViewForumListener and QuitViewExitListener. I prefer this to keeping the generic names. A bare CloseClickListener or QuitClickListener in a flat package says nothing about which dialog it belongs to, and it would probably collide with similar handlers elsewhere. I still need to confirm that the three new classes exist, that each has a constructor taking a QuitView, and that each does the same thing as the class it replaces: dismiss the dialog, open the forum, and finish the game.

Where each lookup gets its text needs a check. OutRes keeps its own map only for keys that PluginMessageTable has no entry for, and reads every other key there by name. For each of the five quit keys I must confirm that some text comes back. An empty or null title or button label would not stop the build, but it would leave a blank dialog at runtime, which is worse than a compile error because it is easy to miss.

Nothing else in the view should move. The layout parameters, padding, text sizes, colours, the gravity of the close frame and the nine-patch backgrounds loaded through resourceLoader all stay as they are; I am only changing the names of the constants and classes they refer to. Any other view that still uses OutRes$string or one of the old listener names will fail in the same way, so I will search the project for both before calling this done.

A test should build a QuitView on a test activity and check that the title, prompt, tip and both button labels equal what OutRes.getString returns for their keys, and that none of them is empty. It should then click the close frame, the forum button and the quit button in turn and check that each one triggers the right action: the dialog is dismissed, the forum opens, or the game exits.